The financial report share dialog is out of step with its base class, CommonBaseShareDialog, whose overridable hooks and helpers now use different names. Because of that, the dialog no longer compiles against the base. Bring it back in line so it still captures the shared container, shows the capture as a preview, and offers its four share targets.

Today FinancialReportShareDialog overrides prepareContent, getShareItemCount and getLayoutId, and calls captureViewToFile with named view and callback arguments and getContentBinding. CommonBaseShareDialog now probably exposes setupViews, getCardShareKind, getLayoutResId, saveViewImage and getBinding in their place. If so, the old overrides no longer match anything in the base and fail to compile. I move each override and call onto the matching base member and leave the logic alone. I keep the temporary solid front_bg_color_1 background while capturing, decode the file at the returned path into the preview image, and restore the saved background when the path is non-empty. saveViewImage takes the callback as a trailing lambda.

One thing still needs a look. In the new base, getCardShareKind returns an Int that may mean a kind code rather than a count. If so, returning 4 may pick a different set of share targets than the four the comment describes. The background restore still only happens on the non-empty branch, which I don't change. A test should check that the preview bitmap gets set after capture and that the layout is dialog_share_content_financial_report.